The current-account card authorization test only checks the card server's response. It never checks that the card's holder, PEREZ JUAN, may pay his sale with the card, that is, that he is not limited to buying on his current account alone. The test should cover that business rule as well.

Right now the test calls `autorizarCuentaCorriente("6042000000000001")`, which hides the sale it authorizes. I need that sale object to ask the operation manager about it, so I build it explicitly. `ventaConTarjeta(24501L)` gives me the `OperacionValorAdapterConvenio`, and `cuentaCorriente(ova, 24521L, "6042000000000001").autorizacion(ova)` authorizes it. I am assuming these helpers exist in the test class. Their argument meanings, probably a sale id and a current-account id, still need a look. Whether the old helper used those same ids also needs checking.

Once I have the sale, I pull `operacionManager` from the context and assert that `requiereSoloCuentaCorriente` is false for `ova.getOperacionAdapter().getOperacion()`. That pins down that a card holder is not forced onto the current account. The existing checks should still hold afterwards: approval, the reference ending in "00248050", and the GOMEZ ANA balance. So the rebuilt setup must produce the same 2480.50 sale.